The product category listing and its tab row no longer line up with the names used by the category tabs screen and the filter view model. The listing fetches brands, pushes selected tags, price and brand filters into the shared view model, and reports filter changes back to the tabs screen. The tab row reports tab clicks and toggles the title underline. Both still use older method and parameter names, so the category screens are out of step with the shared contract. Bring these call sites in line with that contract without changing behaviour.

Right now the fragment calls `fetchBrands`, `setSelectedFilterTags`, `setSelectedPriceFilters` and `setSelectedBrandFilters` on `filterCategoriesViewModel`. When filters change, it calls `onFiltersChanged` on `productCategoryTitleInteractor`, passing `priceFilterOptions`. The interactor contract for the tabs screen declares only `onTabChanged`, `onTabFilterChanged` and `onFiltersCleared`, so `onFiltersChanged` has nothing to bind to. The adapter has the same problem. It calls `onCategoryTabSelected` with `isFeatured`, `isFirst` and three filter lists. The contract expects `onTabChanged` with `showAll`, `tabClick`, `appliedFilters`, `appliedPriceFilter` and `appliedBrandFilter`.

I am renaming the call sites rather than adding aliases under the old names. Aliases would leave two vocabularies for the same operations and let them drift further apart. The view model side probably exposes `getBrandsList`, `setFilterTags`, `setPriceFilters`, `setBrandFilters` and `getPriceFilters`, but I still need to check each one. One swap deserves a closer look: a `priceFilterOptions` property becomes a `getPriceFilters()` call. I have to confirm it returns the same list and does not hand back a copy or a differently filtered set.

The adapter's underline helper also moves from `setVisibility(..., visibilityState = INVISIBLE)` to `setVisibleOrGone(..., hiddenState = INVISIBLE)`. It must keep INVISIBLE so titles don't shift. Behaviour otherwise stays as it is. The price rebuild still maps the first entry to `moreThan` and the last to `lessThan`. The filter-changed callback still fires with index 0, only when no CATEGORY_FILTER tag is selected and the interactor is initialised. The brand fetch still happens only outside `ProductCategoryTabsFragment`. The contract's fourth parameter of `onTabFilterChanged` is spelled `appliednBrandFilter`, which looks like a typo. The fragment passes it positionally, so it doesn't matter here, but implementers should check it.

Tests should pin down three things. A tab click calls `onTabChanged` with the row's position, `showAll` and `tabClick` true, and empty lists. Opening filters pushes only the selected tags and brands plus the rebuilt prices. `onTabFilterChanged` is skipped when a category filter is selected.